Several constant and member names in the app are misspelled, such as CIRLCE_BBS_ID for the circle post id parameter. The misspellings make the code hard to search and read. The names should be spelled correctly, and the values they send must stay exactly the same.

In the parameter constants class, CIRLCE_BBS_ID holds "postid", and the doc comment above BANDID repeats the misspelling when it explains that CIRLCE_BBS_ID and POSTID share a value. Anyone searching for CIRCLE_BBS_ finds the other circle constants but misses this one. That is the reason to rename rather than add a correctly spelled alias next to the typo. An alias would leave two names for the same key and keep the trap in place. The string value "postid" must not change, because it is the wire key the server expects. Only the Java identifier moves.

This is part of a wider spelling cleanup. The same kind of rename happens to CIRLCE_BBS_REVERT_INFO, IS_CHECK_PASSOWORD, THIRDYPDKLIST and the shareAmout field with its getter and setter. Every reference to CIRLCE_BBS_ID probably sits in circle or post screens, and each one has to be updated or the build breaks. That makes the compiler the main check. A small test could assert that CIRCLE_BBS_ID still equals "postid".